The comments in CarAuthSubmitSubscriber name message members by short letters ("e", "c") that match nothing in the code, which uses `what` and `handleMessageToTargetUnrecycle()`. Readers can't tell what the comments mean. They should name the real members, as the other subscriber comments are being changed to do.

The comment above the fields says the status is "e", set to 0 on success and 100 on rejection. The inline comment in onResponse says a null response "never calls c". The code itself sets `message.what` and calls `message.handleMessageToTargetUnrecycle()`. Neither "e" nor "c" names anything a reader can find, so the comments fail to explain the very behaviour they describe. That includes the quiet case where a null json reaches no one.

I only rename the references in the comments. I don't change what they say, because the behaviour they describe still matches the code: no onError override, and no dispatch when json is null. This is a comment-only change, so there is nothing new to test. I'll apply the same wording to the sibling subscribers, mapping "j" to `obj` where it appears, so the terms match across classes.